The keyboard input panel is hard to read because several of its fields are named for things they do not mean. The flag that decides whether the keyboard-type switch button is shown and whether switchType does anything is called "editable". The flag that says whether the key grid has already been built is called "layoutDirty", and its values mean the opposite of that name. The type-switch button is called "inputPopup". Please give these names that match their meaning, so that no one misreads the rebuild or switch logic. Behaviour must stay exactly the same. The public setTypeSwitchable method keeps its name.

Right now the panel keeps three fields whose names say something different from what the fields do. `editable` is set through `setTypeSwitchable` and is read in three places. It decides whether `inputPopup` is painted in `draw`. It decides whether `switchType` changes the mode. In the release handler it decides whether the decimal key is ignored in mixed and number modes. Nothing about it governs whether the text can be edited. `inputPopup` is the `ActionButton` built in the constructor, and its label is set by `updateLabel` to the current keyboard type. It is the type-switch button, not a popup.

`layoutDirty` is the most misleading of the three. The constructor and `setMode` both set it to false. `draw` rebuilds `keys` when it is false or when `keys` is null, and then sets it to true. So false means "rebuild needed" and true means "keys are current", which is the reverse of what "dirty" says. Anyone who adds a new mode-changing path and writes `layoutDirty = true` to force a rebuild would get no rebuild at all.

I could keep the name and flip every value instead. That means inverting the condition in `draw` and each assignment, which is three or four edits, each a chance to slip. It is cleaner to rename the field `keysBuilt`. The name then describes the stored values as they already are, every assignment keeps its literal, and the check `!keysBuilt || keys == null` reads correctly. For the same reason I rename `editable` to `typeSwitchable`, which matches the existing setter. I rename `inputPopup` to `typeButton` everywhere it appears: the constructor, `updateLabel`, `draw`, `onPress` and `onRelease`. The setter's parameter changes to `typeSwitchable` as well. The public method name does not change, so callers are unaffected.

One small cleanup rides along. When the symbol keys are built, `symbolKeys[i] + ""` is passed to the `ButtonItem` constructor. If `symbolKeys` already holds strings, the concatenation only makes a needless copy. I still need to confirm the element type and which `ButtonItem` constructor it resolves to before I drop the `+ ""`. If the elements are chars, removing it would change the call or break compilation.

Because this is a rename, `draw` still forces `typeSwitchable` to false in number mode and to true in password mode. The ordering stays the same: a value passed to `setTypeSwitchable` takes effect until the next key rebuild in those modes. I am not changing that here. Any rethink of it belongs in separate work. Nothing outside the class should reference the private fields, but I will search the project to confirm that none of the three old names are used elsewhere.

A test should pin down the behaviour that the new names have to preserve. After `setMode`, the next `draw` rebuilds the key grid for the new mode. After a switch to number mode, the type button is no longer painted and `switchType` does nothing. Password mode brings the button back and turns on masking. The symbol keys carry the same labels as before. A press and release inside the type button's rectangle should still reach that button and not fall through to a key.